Copying a message from the team chat puts only bare plain text on the clipboard. The copy carries no label and drops the message's formatting. It also gives the app nothing it can use to restore the copied item when pasting back into a chat, and it cannot hide private content from the system's clipboard preview. Copies should be able to keep a label, the HTML form, an intent back to the item, and a sensitive marking.

Today the clipboard helper in ZmMimeTypeUtils returns false when there is no context or no clipboard. Otherwise it calls setPrimaryClip with ClipData.newPlainText, using a null label and the text, or an empty string when the text is null. That plain-text clip cannot describe anything richer. I am keeping that overload as it is, since existing callers rely on it. I am adding a second one that takes a label, text, optional HTML, an optional Intent and a sensitive flag. It builds a ClipData from a single ClipData.Item carrying the text, the HTML and the intent. I'm not stacking extra items onto a plain-text clip because one item can hold all three forms, and receivers read the first item. The declared MIME type is MIMETYPE_TEXT_HTML when htmlText is present and MIMETYPE_TEXT_PLAIN when it is not. That way the description matches the item's contents.

For sensitive copies I set a PersistableBundle with "android.content.extra.IS_SENSITIVE" on the clip description. I use the string literal because the ClipDescription constant probably isn't available at our compile level. Older systems just ignore the extra. Null text still becomes an empty string, so the item is never textless. A test should cover several things: a null context or clipboard returns false, the MIME type follows whether htmlText is given, the item holds the text, HTML and intent, and the sensitive extra is present only when requested. The chat's copy action probably needs to call this new overload, and that still needs a look.